The parking code no longer builds against the reorganized mapping and discount packages. StoreCyraToAction still imports discount mappers from app.discountmapper and calls the old ParkingMappers object to turn a CyraToDto into a parking row and its separately shown fees. Update it to the current mapping API so the project compiles again, with the same stored data as before.

Right now storeCyraTo builds its parking row with ParkingMappers.toParkingDbo(dto), saves it, stores the zone, and then stores one fee row per entry in feesToShowSeparately via ParkingMappers.toFeeDbo(fee, dto.id). The discount mapper imports point at app.discountmapper. In the related class ParkInSuccessHandlerAction, the same conversions are now extension calls, dto.toParkingDbo() and fee.toFeeDbo(parkingId), and AccountSyncService also uses the fee form, it.toFeeDbo(parkingId.id). So this file is probably one of the callers still on the old API. I'll use the same forms here instead of keeping a wrapper object, so every caller maps the same way.

The fix changes only the calls and imports. The discount imports move to app.discount2, and I still need to check that toAvailableDiscountEntity and toDiscountApplicationEntity are there under the same names. The fee row has to keep dto.id as its parking id. When feesToShowSeparately is null, no fee rows are written, the same as now. A test should save a CyraToDto with two fees and with null fees, and check the parking row, the zone, and that each fee row carries the parking id.